The college step of onboarding still reads search hits and adapter rows through an older in-house JSON tree library. The rest of the app is moving to Gson, and the college search call and the save-education call on the API layer now have new names. The screen needs to work on Gson elements and call the renamed endpoints. It should behave as it does now: the same suggestions appear, picking a college or a year fills the fields, and saving sends the same name, id, logo URL and graduation year. That keeps onboarding compiling and working once the old library is removed.

Today `CollectCollegeActivity` walks JSON through the old library's fields directly. It reads `collegeAdapter.items.elements.get(position)` and `selectedCollege.entries.get("result")`, checks for keys with `entries.containsKey`, and converts values with `asString()`, `asObject()` and `asPrimitive()`. The adapter's `getView` pulls each row as a `JsonResponse`. The search and save calls go through `searchColleges` on the knowledge service and `ApiClient.instance.updateUserCollege`. None of this fits the Gson types that the search callback will probably hand over now, and the API methods it calls are being renamed.

The smallest faithful move is to swap the four imports for `com.google.gson.JsonArray`, `JsonObject`, `JsonPrimitive` and `JsonElement`. Field and adapter declarations that already use the names `JsonArray` and `JsonObject` then bind to Gson without edits of their own. After that, each access maps one-for-one: `entries.get(k)` becomes `get(k)`, `entries.containsKey(k)` becomes `has(k)`, `elements.get(i)` becomes `get(i)`, `asString()` becomes `getAsString()`, and `asObject()`/`asPrimitive()` become `getAsJsonObject()`/`getAsJsonPrimitive()`. I could write a thin shim that keeps the old method names on top of Gson. That would leave a second vocabulary in the codebase, and the sibling screens such as the workplace one are moving to plain Gson calls too. I will also keep the explicit casts as they are rather than switching them to `getAsJsonObject()`, so the failure modes stay as close as possible to today's.

Those failure modes need thought. Gson's `JsonObject.get` returns null for a key that is absent, so a missing "result", "name" or "@id" in the save path still surfaces as a `NullPointerException`. The existing catch then keeps whatever values were read before it. `has` has the same meaning as the old key check, so the "image"/"url" guard still leaves `collegeLogoUrl` untouched when there is no logo. One difference I want to check is a key that is present with an explicit JSON null. Gson represents that as `JsonNull`, so the cast to `JsonObject` or `JsonPrimitive` would throw `ClassCastException`, and the catch does not handle that. I am not yet sure how the old library treated such a value, so it needs a look. In `getView`, a year row that is not a primitive would make `getAsJsonPrimitive` throw, and a type 108 row whose "result" is absent would fail on `has`. Both depend on the responses keeping their current shape.

The reassignment in the save path also matters. `selectedCollege` is replaced by its inner "result" object, so later code must not expect the outer wrapper. That stays true after the change, since only the accessors move.

Other code has to agree with this. `SearchApi`'s knowledge service must expose `searchEducationalOrganizations` with the same argument order, and `ApiClient.apiService` must expose `updateEducation` taking id, name, logo URL, year and callback. `CollegeSearchCallback` and `SaveCollegeCallback` probably need to become Gson-typed callbacks, the way `OtpVerifyCallback` moves to `Callback<JsonElement>`. The code that fills `collegeAdapter.items` and `gradYearAdapter.items` must hand over Gson arrays. I will confirm each of these before relying on them.

A test should pin down the following. A search hit whose "result" carries "name", "@id" and an "image" with "url" saves all four values. A hit without "image" leaves the logo URL at its prior value. Clicking a suggestion row fills the college name from "result"."name". A type 108 row with no "name" is hidden. A year row shows its string and, when clicked, fills the year and sets `yearSelected`. Typing in the college field calls the renamed search method with the stored Google API key and the typed text.